The career screen's current-job card id loader does not fit together with the callable that fills its id list. The callable cannot reach the loader's card list or its paging source, and the loader's single is not typed as Unit. The loader should build, fill the list when subscribed, emit Unit, and keep drag-and-drop reordering working.

Right now CurrentJobCardIdsLoader keeps its card list (named currentJobCardIdListRepository) and paging as private constructor properties. CurrentJobCardsCallable is Java and reads this$0.currentJobCardIdRepository and this$0.paging.cardRepository directly as fields. Private Kotlin properties give it nothing to read, and the list's name does not even match. I could add getters and change the callable to call them. But the callable already uses plain field access, and CardDataSource exposes cardRepository with @JvmField. So I'll expose both properties the same way and rename the list to currentJobCardIdRepository. move must then use the new name. The dispatcher stays private because only scope needs it.

The callable implements a raw Callable, so Single.fromCallable gives a Single of Object, not Single<Unit>. Mapping the result to Unit fixes the type and keeps the work deferred until subscription. A cast would also compile, but it only hides the mismatch. PastJobCardIdsLoader has the same problem and needs the same fix. A test should check three things: subscribing fills the list only while it is empty, the single emits Unit, and move passes its positions straight to moveCard.